Several screens still take their colours from the app's own `ThemeColors` object, looked up through `LocalColorsKey`. Other parts of the UI read the Material 3 `ColorScheme` instead, so the app has two sources for the same colours. I want the dialogs, rows, badges, overlays, onboarding and similar screens to read primary, onSurface, surface and background from the current Material 3 colour scheme, so that one theme drives everything.

The existing helper that reads `ColorScheme` values from Java has no way to get the background colour yet. The trip summary overlay and the onboarding container both need it.

The helper class holds one static accessor per `ColorScheme` colour. Each accessor takes the scheme as an `Object`, because callers pass `Composer.consume(...)` or `C(...)` results straight through. It casts the scheme to `androidx.compose.material3.ColorScheme` and calls the mangled Kotlin getter through a `MethodHandle` found with descriptor "()J". The accessors are named after the R8 field names. The ones I care about are:
- `p` for surface (field 16)
- `q` for onSurface (field 17)
- `s` for onSurfaceVariant (field 19)
- `t` for surfaceTint (field 20)
- `w` for error (field 23)
- `A` for outline (field 27)
- `B` for outlineVariant (field 28)

Their handles run from H4 to H10, in field order. There is no accessor for background, which is field 14 with R8 name `n`.

The need comes from the callers I am migrating off `ThemeColors`. Most of them map directly:
- `onSurface` becomes `q`
- `surface` becomes `p`
- `primary` becomes what is probably the `a` accessor near the top of the class

`TripSummaryOverlayKt` and `OnboardingScreen` read `.background`, though, and nothing serves that today. So I add an accessor for `getBackground-0d7_KjU` named `n`. That keeps the same naming rule the class header describes, where callers reading `((U_2) scheme).n` now call `U_2.n(scheme)`.

I could add the new handle at the end as H12 and leave everything else alone, which would keep the change small. The class is ordered by field index, though, and the handle numbers follow that order. Field 14 comes before surface at 16, so I put it first, ahead of the surface accessor, and shift every later handle up by one. The last handle becomes H11.

The risk in renumbering is a silent mismatch, where an accessor keeps calling its old handle. Every handle has the same type, `(ColorScheme)long`, so `invokeExact` would not complain; it would just return the wrong colour. I have to check each body against its own declaration. The most likely slip is `B`, whose body must change from H10 to H11, while H10 now belongs to `A` (outline).

`invokeExact` needs the call site to match the handle type exactly. That means keeping the cast on the receiver to `ColorScheme` and the `(long)` cast on the result, just as the existing accessors do.

While I am here, the class comment is wrong. It says each member passes along every argument, including the `$changed` and `$default` masks. These accessors are plain getters that take only the receiver, so I reword that line to say they return the packed colour value.

Beyond this class, every caller swaps its `LocalColorsKey` and `ThemeColors` imports for `ColorSchemeKt` and this helper. Each one consumes `ColorSchemeKt.getLocalColorScheme()` instead of the old local. The `FaqButtonKt` border colour, which uses `getPrimary()`, has to move the same way. Other files may still reference `LocalColorsKey` or `ThemeColors`, and whether those types can go away entirely still needs a look. Nothing in the caller comments about dirty bits or default masks depends on where the colour comes from, so those stay as they are.

A test should build a `ColorScheme` in which every colour is distinct. It should then check that each accessor returns the value of the matching Kotlin getter. That covers `n` against background, `p` against surface, and especially `A` and `B` against outline and outlineVariant, since the renumbering mistake shows up there. A second check should feed the accessors a non-`ColorScheme` object and confirm they throw rather than return a value.